The list's footer row (loading, no more, or load failed) sometimes appears wrong or stale after the list's data is set. Callers show new data by changing the footer state, so the footer and the sections must always come out in step with the data.

Right now setFooterState compares the old and new footer state and sends one fine-grained notification at position itemCount. It sends a removal when the footer goes away, an insertion when it appears, and a change when it stays visible. It sends nothing when it goes from none to none. That only works if the rest of the list is already current when it runs. But callers use the footer change as the moment their freshly set data becomes visible. So an itemCount that has just moved, or sections that were never rebuilt, leave the adapter's picture out of step with the data. The none-to-none path also notifies nothing at all.

I'll set footerState and call notifyDataChanged, so the sections are rebuilt along with the footer. This drops the footer animations, but it is correct for every transition. I'll rewrite the doc comment to say why.

In the list subclasses shown, getCount and refreshItem calls are moving to getItemCount and notifyItemChanged. In FollowingCardAdapter, updateItem calls become notifyItemChanged with the same payloads. A test should check that showFooterLoading after new data yields the right item count and view types, including the last row.